The calendar loader no longer builds against the reworked calendar item model. The shared fields on CalendarItem, AppointmentItem and EventItem now have new names (the type marker is itemType, the event flags are isAllDay and isRecurring, and the start and end strings sit in different fields), but this loader still uses the old ones. The goal is to move the loader onto the new field names without changing anything it does. It should still read the same cursor columns, sort by the same start string, split multi-day events across days, and tag appointments and events with the same type numbers.

Today the loader reads two cursors. The appointment cursor fills an AppointmentItem column by column, and the event cursor fills an EventItem. It sets the type marker to 2 for appointments, and for events to 1 when the available column is non-zero and 0 otherwise. A comparator orders items by parsing each item's scheduled start with a date format, and falls back to comparing the raw strings when either date is still null because a parse threw. Multi-day events are cut into one copy per day: the first day runs to 23:59, the last day starts at 00:00, and the days in between are full days marked all-day. All of this refers to fields such as scheduledAt, scheduledTill, available, allDay and type, which the model classes no longer have.

The cause is the model rename, not a logic fault here. I plan a straight field-for-field substitution. The value that was scheduledAt now lives in title, scheduledTill now lives in startTime, and the event's doctor name goes into endTime. On events, available becomes isRecurring, allDay becomes isAllDay, the doctor colour goes into note, the server id goes into timestamp, and the human title goes into eventTitle. On appointments, the patient, doctor, plan, prepayment and fee columns each map onto their new counterparts. Several of these names read oddly against what they hold, title holding a start date-time being the clearest case. I won't reinterpret anything on the strength of a name. Each cursor column keeps feeding the same slot it fed before. The other loader that changes alongside this one uses the same mapping (title from the start column, startTime from the end column, endTime for the doctor label), and I'm keeping the two consistent.

I could instead add accessor methods with meaningful names on the model, or keep the old fields as aliases. That would spread the rename further and leave two names for one value. The other loader already writes the fields directly, so this one should too.

A few details need care. The column-to-getter types stay as they are: getInt for the two prepayment columns even though the targets are now called amounts, getDouble for the fee columns, and getLong for the event id. The isOnline column still becomes a boolean through an equality test with 1, now stored in isPaid. The doctor label is still passed through allDoctorsLabel on EventDateUtils, and now reads and writes endTime. In the day-splitting code, the first-day branch writes startTime (the old end), the last-day branch writes title (the old start), and the middle branch writes both and sets isAllDay. In the per-day expansion, the first and last calendar days are parsed from title and startTime with the "yyyy-MM-dd" pattern. The comparator has to use title in both the parse path and the raw-string fallback, or the two paths would disagree on ordering.

Beyond this file, the model classes themselves and every adapter or view that reads these fields (colours, the doctor label, all-day rendering) probably need the same substitution. I'll check each one rather than assume.

A test should pin down that a loaded appointment comes out with itemType 2 and its start string in title. It should check that an available event gets itemType 1 and a busy one gets 0. A three-day event should yield three items: the first ending at 23:59:59 of day one, the last starting at 00:00:00 of day three, and the middle one flagged isAllDay with both bounds set to that day. Sorting a mix of parsable and unparsable start strings should give the same order as before.